The card-change material upload tests reach into a private static field of the support library's FileProvider before every test to clear its cached roots. That ties the tests to library internals that can be renamed or restructured. The tests should run without touching FileProvider's private state, and still cover the chooser, album, camera, compression, size limit and upload.

Today the test class has a @Before method, freshFileProviderRoots, that uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. Its comment explains why: FileProvider keeps computed roots in a static map, so in a shared sandbox it could hand back an earlier test's directories. The hook depends on a private field name in androidx.core. If that name or its type changes, every test in the class fails at setup for reasons unrelated to upload behaviour. I am dropping the hook and the imports only it uses: FileProvider, Before and ReflectionHelpers. The Map import stays, since something else in the class probably still needs it.

I am not moving the reset into another helper inside this class. That would keep the same coupling to library internals. I still need to confirm that stale roots are not a real problem, either because the test runner isolates the sandbox per test or because the camera path no longer depends on cached roots. The tests should pin down that the camera flow resolves a content URI under the current test's own directories, even when it runs after other tests in the same sandbox.